During onboarding, if the ads consent is still missing after the user has been asked for it, tapping OK on the consent notice just brings the notice back. The calendar data never downloads and onboarding never finishes. Once the consent has been asked, OK should go on to the data and the settings.

ContinueCoroutine goes to navigateToNext only when OnboardingPresenter.checkConsentStatus(owner) returns false. When the consent is missing, that check shows the notice, and the notice's OK asks for consent and then returns here. If the consent still isn't known afterward, for example when the consent information is null and ads can't be requested, the same check fires again. The user then sees the notice again and never reaches the download. That is the loop.

Adding a counter or a flag on the presenter is one option. But the notice's second state already tells me we are coming back from the ask: the UI state is an EditSubNoteUiState. So I skip the check when uiStateFlow.value is EditSubNoteUiState and go straight to navigateToNext. The first pass from the prompt still checks as before. I update the class comment to match. A test should run with no consent information and check three things: the notice appears with no sync yet, OK leads to the asked state, and a second OK triggers the sync and ends in IdleState.